The static "pantry already fetched" flag in ShoppingSyncStatus outlives each Robolectric test's application, so a new app start can serve the previous start's pantry copy. Today only ExpiringItemsJobTest clears it. Other tests that start the app are still exposed. Every test's application should begin as a fresh process would, with the flag cleared.

Right now ExpiringItemsJobTest has a @Before method, freshStart, that calls ShoppingSyncStatus.setSyncing(false). It does this because the flag is static and a fresh app start has not fetched the pantry yet. That helps only this one test class. Any other test that creates the application in the same JVM inherits whatever the last start left behind. We already have NewProcessStandIn, a TestEnvironmentLifecyclePlugin that Robolectric installs before each application is created. It uses reflection to reset process-wide statics, such as the cached encrypted preferences. The sync flag belongs with those.

In NewProcessStandIn I'll load ShoppingSyncStatus through the test's class loader and set its static syncing field to false. It goes in the same try block, so a missing field raises IllegalStateException just like the existing resets. I'll also extend the class comment. Then freshStart in the test class is redundant and can go, along with its Before and ShoppingSyncStatus imports. The existing assertions in ExpiringItemsJobTest should still pass without the local reset, and that confirms the plugin covers it.